On the event bulletin screen, newly loaded posts are appended to the list that backs the adapter from the network result callback, not on the UI thread. The list view can then see its data change before being notified, which risks crashes or stale rows. Appending and refreshing should happen together on the main thread.

Right now the result callback calls postList.addAll(list) itself and then sends an empty MSG_LIST to the handler, which only calls adapter.notifyDataSetChanged(). That callback probably runs off the main thread, so the adapter's backing list changes while the ListView may be measuring or drawing. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure. Wrapping the callback in a lock would not fix this, because the ListView reads the list without locking. So I pass the page itself as msg.obj and let the MSG_LIST case in the handler do activity.postList.addAll before notifying. Mutation and notification then happen in one main-thread step.

The message is still sent when the list is null, so the handler has to null-check msg.obj. An empty page still triggers notifyDataSetChanged, which keeps the existing comment about refresh clearing the view true. Whatever clears postList on refresh should also run on the main thread, which still needs a look. The cast from msg.obj is unchecked but holds, because only this path sends MSG_LIST with a list. A test should check that postList is unchanged until the handler runs, and that a null page still triggers a notify.